The notification-tap test no longer matches how the app behaves. It delivers the tap as a new intent without pausing the running activity first. It also expects a hand-quoted redirect string. The test should deliver the tap the way Android does and check the route the way the app now quotes it.

The test loads the page and idles. It then calls controller.newIntent(tap) on the activity while it is still resumed. When a tap reaches a running activity, Android pauses it, delivers onNewIntent and then resumes it. The app probably acts on the deep link on resume, so the test should drive pause, newIntent and resume in that order. That makes the waits for window.isLoggedIn(false) and the redirect reflect what a real tap does.

The redirect check compares against a hand-written "/settings" with escaped quotes. The other bridge tests are moving to JSONObject.quote for promise values and redirect targets, which suggests the app now quotes values through JSON. Building the expected text with JSONObject.quote("/settings") keeps this test in step with the app even where JSON escaping differs from hand quoting, for example a slash. The test should still pin that answering "true" to the logged-in question leads to a redirect to the settings route.